The first cell of the photo picker grid is supposed to show the "take photo" camera icon, but it points at a raw numeric resource id. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, the cell shows the wrong image or nothing at all. The cell should always display the camera icon, however the resources shift. While touching the adapter, the constructor's width handling and the click handler's holder reference should be tidied up, with no change in behaviour.

In `getView`, the first cell loads its image with `setImageURI(Uri.parse("res://" + package + "/2130903453"))`. That number is a generated resource id baked in as a literal. Nothing ties it to a named drawable, so the next resource change can quietly point it elsewhere. The fix is to build the same `res://` URI from the `R` constant for the camera icon, `R.mipmap.icon_photo_camera`. The scheme and package part stay as they are. I still need to confirm that this mipmap exists in the project and is the intended camera image. I'm keeping the URI approach rather than switching to `setImageResource`, because `item_image` is loaded through Fresco elsewhere and I want to leave the loading path alone.

The other two edits are cleanups. The constructor copies `metrics.widthPixels` into a local `width` and then into `windowWidth`, so I'll assign it directly. In the photo cell's click listener, the code copies `holder` into `finalHolder` just so the anonymous `OnClickListener` can capture it. I want the listener to use `holder` directly for the color filter and the `mSelect` selected/unselected image. That compiles only if `holder` is effectively final in `getView`. If it is declared with an initial value such as null and then reassigned in the convertView branches, the capture fails. So I must check how `holder` is declared and assigned before dropping the copy. If it is reassigned, I'll restructure the assignment so it happens exactly once.

Nothing else should change. The selection limit, the toast, and the `5678` handler messages with `arg1` set to `mSelectPath.size()` stay the same. A check should confirm two things. First, the first cell renders the camera icon. Second, tapping a photo still toggles the dark overlay and the selection marker on the tapped cell, including after cells are recycled.